The image caches in FontImageLoader are plain HashMaps, and they are probably read and written from more than one thread as images load. Unsynchronized access can corrupt a map or lose entries. The caches need to tolerate concurrent access while keeping the same field types and lookup behaviour.

Right now drawableCache and bitmapCache are raw-typed HashMap fields that hold String keys mapped to SoftReference<Drawable> and SoftReference<Bitmap>. Nothing guards them. If loads finish on worker threads while other code looks up entries, a put that triggers a resize can run alongside a get or another put. That can leave the table inconsistent or drop entries. I think the loader is probably used that way, but I still need to check which threads actually touch these maps.

I want to keep the declared type as HashMap because other code in the class may rely on it. So I'll write a small private static subclass of HashMap<String, V> that synchronizes put, get, containsKey and remove on the map itself. Switching to ConcurrentHashMap or Collections.synchronizedMap would change the field's type. The limit of this approach is that any other methods, such as iteration, entrySet, clear or putAll, stay unsynchronized, so I need to look for callers that use them. A check-then-put sequence is also still not atomic. A test should hit the cache from several threads at once and confirm that every key is stored and that lookups return the stored reference.